The API-level check in VooleDetailUtil that decides how the reservation task is run compares against a bare number, 11. Readers have to remember which Android release that is. The check should name the platform version it means so its intent is clear, and behaviour must stay exactly the same.

Today the method builds a ReseveTask and compares UtilClass.getSdkVersion() against the literal 11. At 11 or above it calls executeOnExecutor with a fresh Executors.newCachedThreadPool(). Below that it falls back to plain execute. The comment above the branch explains the pool choice but not where the number comes from. I want to swap the literal for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the >= bound stay identical. I'll use the framework constant instead of a project-local one because it is the standard name other Android code uses, and it needs only an android.os.Build import.

I will keep UtilClass.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, since that helper may do something beyond reading the field and changing it is outside this cleanup. Other bare-number SDK checks may exist elsewhere in the project and could probably use the same treatment, but I'm leaving them alone here. A test only needs to confirm that both branches are still chosen at the same API levels, with 11 taking the executor path and 10 taking execute.